Several edit-page tests point fields like country at ids 1000001 and 1000002, but no bd_country record with those ids exists in the in-memory store. The fixtures should create the countries they refer to, so the tests model real data and keep working once references are checked.

In this test class, setUp clears the Store, saves an org, and then saves two sitbs_taxcategory rows with "country" set to 1000001L. No bd_country row with that id is ever saved. The test that changes country or category also switches the view to 1000002L, which doesn't exist either. The other test classes have the same gap, so the fix probably goes with the test host starting to resolve or validate reference ids against the Store. A dangling id would then fail or come back empty. I'm keeping that as a likely reason, not a known one.

The smallest fix that matches this file's style is to call the existing save helper with "bd_country", "id", 1000001L in setUp, before the categories that point at it. 1000002L only matters for changingCountryOrCategoryResetsTheChoicesAndTheFormula, so I'll save it inside that test, before the view opens, instead of in every setUp. The tests' assertions stay as they are.